When a card swipe animation in the card stack is cancelled partway, the adapter still gets told that the card was swapped right or left, as if the swipe had finished. Only swipes that actually complete should report a swap to the adapter, so a cancelled swipe doesn't trigger a false one.

CardStackAnimatorListener sets cardStack.animating on start and clears it on both end and cancel. onAnimationEnd always calls the adapter's onRightSwapped or its left-hand counterpart for cardStack.currentPosition, depending on forward. Android's Animator calls onAnimationEnd even after onAnimationCancel. So a cancelled swipe still runs the swap callback and whatever follows in that method, and the adapter acts on a swap that never finished.

I'll record the cancel in a private flag on the listener. I'll reset it in onAnimationStart, because the listener may be reused across runs. In onAnimationEnd I'll return right after clearing animating, so animating is still cleared either way. I'm not trying to tell the two cases apart by checking animation state in onAnimationEnd, because the Animator doesn't report that reliably there. A test should cancel a running animation and check that no swap callback fires, and that a later normal run on the same listener still fires one.